The tips screen's view-binding class calls helpers named `Utils.d` and `Utils.c`. The rest of the ButterKnife-based code no longer uses names like these, so it is unclear whether the class compiles, and it is hard to read. The sibling binding classes for details and search are also moving to ButterKnife's readable helpers. Tips should follow suit and keep failing with the field name in the message when a required view is missing.

Right now TipsFragment_ViewBinding looks up seven views through two helpers whose names say nothing. One takes the view class and sets pager, indicator, mViewFlipper, notifications, txtNotification and switchNotification. The other has no class argument and sets the plain View switchNotificationOverlay. Each call passes the source, an R.id and a "field '…'" description. The detail and search bindings are moving to ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Where the shape matches, the typed short helper becomes findRequiredViewAsType and the untyped one becomes findRequiredView, so I map them that way here. Every id, field description and view class stays as it is. TipsFragment also gets explicit ids on each @BindView, and they have to match the ids used in the binding.

I'm mapping names one for one and not changing behavior. A missing id or a wrong type should still throw with the field name in the message, as the comment says. The file's imports still need a look: Utils has to resolve to butterknife.internal.Utils, as the other bindings now import it. The unbind body probably needs no change but is worth checking. A useful test inflates fragment_tips and checks that all seven fields are non-null and of the declared types. It should also check that a layout missing one id fails with that field's description.